The permission helpers in DynamicPermissions use meaningless parameter names (ss, i, ints) and carry confusing locals: an unused int called grandResult and a String called grandResults that holds a single result code. Anyone reading or maintaining the permission flow has to decode what each argument means. The code should read plainly, with parameters named for what the Android API passes in (the permissions, the request code, the grant results). It should also drop dead locals, and the JSON it sends and the -10 rationale behaviour must stay exactly as they are.

Today requestPermissions takes (activity, ss, i) and passes them straight to ActivityCompat.requestPermissions. onRequestPermissionsResult takes (activity, i, ss, ints). On API 23 and up, and only when ints is non-empty, it logs the first result and permission. It then stores ints[0] in grandResult, which is never used afterward, and stores String.valueOf(ints[0]) in grandResults. That value becomes "-10" if shouldShowRequestPermissionRationale is true for ss[0]. Finally it puts "permission" and "resultCode" into a JSONObject. The misleading "grand" spelling and the cryptic names are the whole problem. The behaviour itself is fine.

I'll rename the parameters to permissions, requestCode and grantResults, matching Android's own callback signature, so the mapping is obvious at a glance. I'll also delete the unused int local and call the string local resultCode, since that is the JSON key it feeds. Keeping the string local, instead of computing the value inline inside the put call, keeps the override readable. I'm leaving the log tags and messages untouched so existing log filtering still works.

Because parameter names aren't part of a Java method's call signature, callers of these static methods need no edits. The checks stay as they are: only the first element is read, and empty arrays send nothing. A test should confirm the JSON still carries the raw grant code, or "-10" when a rationale applies, for a single-permission result, and that empty grantResults produce no output.